Players connecting over IPv6 are keyed by only the first group of their address, the part before the first colon. Everyone in 2001:db8::/32, say, collapses into one "2001" entry. That breaks the per-IP connection limiter, whitelist and cache lookups, and VPN checks for IPv6 clients. Addresses should be used whole and without the port, on every proxy.

On login, this Velocity-style checker takes the remote address and calls toString(). It strips the "/" and then cuts everything from the first ':'. The disconnect handler repeats that same normalisation, so the limiter decrement hits the same key. The colon cut was probably meant to drop a port. But getAddress() already gives an InetAddress with no port, so the only thing the cut does is chop IPv6 addresses down to their first group. Unrelated IPv6 players then share one limiter count and one cache entry.

I'll use getHostAddress() on the InetAddress in both places. It gives the bare literal, whole for IPv6 and with no slash, so there is nothing left to strip or parse. Login and disconnect must keep producing the same key, or the counts in cC will leak. The Bungee, ViaProxy and Bukkit checkers need the same fix. For those that hold an InetSocketAddress, I cast it and take getAddress().getHostAddress(). Tests should show that several distinct 2001:db8:: players each get allowed under the limiter, and that an IPv6 address inside a listed range gets denied.